The withdraw-coin screen's two option controls are typed as an option type that no longer matches what the shared selectable-options helper works with. The options should be treated as the selectable button type everywhere in this fragment. Then tapping either option's surrounding layout routes through the helper's bind and reaches the right click handler, and the screen stays consistent with the shared component.

Right now setupSubmitButton casts binding.firstOption and binding.secondOption to SelectableOption. It hands each one to SelectableOptions.bind together with its layout cast to View. The lambdas forward to onFirstOptionClicked and onSecondOptionClicked, and both take a SelectableOption. The shared SelectableOptions companion now exposes bind with a signature of a SelectableButton, a View, and a listener of (SelectableButton, View). So the casts and the handler parameter types have to become SelectableButton, or the lambda's option argument won't line up with the handlers.

I'm only retyping, not restructuring. Both handlers still return early when option.isSelected is true, and tracking calls stay as they are. I'm relying on SelectableButton having isSelected, which I should confirm. I also still need to check that the binding views really are SelectableButton instances, since a wrong cast fails at runtime. A test should click each layout and assert that the matching handler runs with the button. It should also check that an already-selected option causes no tracking event.